Callers of the shared dialog helper build dialogs with unexplained negative numbers such as -861274110, because the type codes the helper declares are private. The helper also offers many interchangeable factory and setter names that do the same thing. I want callers, including this detail screen's refresh and agree/refuse reason dialogs, to use readable named types and one consistent way to attach the button handler.

Right now DetailActivity passes -861274107 to get the refresh progress dialog and -861274110 for the reason input dialog. Those values are just the signed forms of 0xCCAA0005 and 0xCCAA0002, which AlertDialogHelper already declares privately as TYPE_PROGRESS and TYPE_INPUT. The reason dialogs get their handler through setAction. Elsewhere the same handler goes through setConfirmListener, setClickListener or setOnButtonClickListener, and dialogs come from createDialog, newInstance and several other aliases that all just forward to create. I plan to make the type constants public and settle on create plus setCallback. Renaming only the values would still leave the aliases to drift apart.

Since the numbers match the constants exactly, the behaviour stays the same. I'm assuming AgreeReasonAction and RefuseReasonAction are DialogCallback subtypes, so they work with setCallback. The test passes a DialogAction to setAction, not to it. After the aliases are removed, every other caller has to move over: the swipe animation listeners, which also use setDefaultText and need setMessage instead, plus any other screens I still have to look through. The helper test should check that each named type builds the right buttons, that the buttons call the callback, and that the input dialog returns the typed text.